The monthly cost chart ignores a caller-supplied maximum for the y axis. Even when an explicit y-axis maximum is provided, the axis is still capped at the model's cumulated maximum, so charts that are meant to be compared side by side cannot share a common scale. When a maximum is given, the chart should honour it. Otherwise it should fall back to the cumulated maximum of the data.

Right now the chart code computes a local `yMax` from `yAxisMaxValue`, falling back to `imodel.getMaxValue()`. When it configures `yAxisPrimary`, though, it sets the scale max straight from `imodel.getMaxCumulatedValue()`, so `yAxisMaxValue` never actually affects the axis bound. The fallback also doesn't match the bounds the axis really uses. The min is taken from `getMinCumulatedValue()`, and the plotted max is the cumulated one, while `getMaxValue()` is probably the largest single monthly value. That value would cut off the cumulative curve if it were used as the bound.

I'll change the fallback to `getMaxCumulatedValue()` and pass `yMax` into `getScale().setMax`. This keeps the default behaviour exactly as it is today and makes the override take effect. Swapping the fallback isn't enough by itself, because `setMax` would still ignore the override. The comment above the scale bounds also has to describe the given-or-cumulated max. I need to check whether `yMax` is used anywhere else in the method, since changing its fallback would change those uses too. One edge case is a supplied max below the cumulated min or below the data, which will produce a clipped or inverted scale. I'm not guarding against that here. Tests should check that the axis max equals `yAxisMaxValue` when one is set, and equals the cumulated max when it is null.